The content services still use a local UseCaseException instead of the shared one in app.di.bindings, so error types are inconsistent across the app. They should all use the shared class, and device registration in CurrentUserService must keep sending the same request as today.

CurrentUserService imports app.content.data.UseCaseException. Its sendDeviceRegistrationDetails builds a DeviceInfo from five values: deviceId, deviceName, size.width, size.height and pushToken, width first. It relies on DeviceInfo to supply the remaining fields. The sibling services are moving to app.di.bindings.UseCaseException, which is now built with three positional arguments. Their named arguments also become positional, so the DeviceInfo constructor probably has no Kotlin-style defaults either. That means every field has to be passed explicitly here.

I'll switch the import to the shared class. I'll pass the three trailing DeviceInfo fields as false, null and 96. These must be the values the omitted fields used to get, and I still need to check that against DeviceInfo before settling on them. The width-then-height order stays as it is. The ApiService enrollDevice call stays the same. A test should pin down that enrollDevice receives the id, name, width, height, token and those trailing values. It should also check that a success still yields the IdResponse's id.